Layout and drawable references across the library go through a hand-maintained `LayoutResources` class, and in places a `DrawableIds` class, instead of the generated `R` class. That indirection has to be kept in sync by hand. The adapters, fragments and activities should point straight at the standard resource identifiers, so the extra mapping layer stops being a maintenance burden.

The user-group list adapter imports `LayoutResources` and inflates `LayoutResources.view_usergrouplist_item` in both view-type branches. Both branches use the same layout and differ only in the holder class they build. The wrapper is a separate constant table, probably mirroring `R.layout` entries, and every new layout means editing it. I'll switch the import to `com.ixlelio.wsutils.R` and inflate `R.layout.view_usergrouplist_item` in both cases. The holders and click-listener wiring stay as they are. I'm leaving the view-id indirection (`WsUtilsViewIds`) alone for now, so the change stays limited to layouts and drawables.

The same swap has to go in every caller. That includes the activities' `setContentView` calls, the fragments' `inflate` calls and the drawable set as the profile toolbar's navigation icon. Then I need a project-wide search for leftover `LayoutResources` or `DrawableIds` references before either class can be deleted. The behaviour shouldn't change, as long as each old constant held the same ID as its `R` counterpart, which I should confirm. A build, plus inflating each view type once, should catch any mismatch.